Some variable names in our RecyclerView decoration and layout code are misleading or say nothing. In the grid item decoration, the width remainder is named as if it were a per-item width, and the rounded-corner path is just "r". The schedule layout manager has a similar throwaway name. Rename these so each name says what the value actually is, with no change in behaviour.

In GridItemDecoration, `availableWidthPerItem` holds `(parent.width - parent.paddingLeft - parent.paddingRight) % columns`. That is the leftover pixels after dividing the content width evenly among the columns, not a per-item width. The comment above it has to say "not a per-item width" just to correct the name. I'll rename it `leftoverWidth`. The `needsExtraPadding` check still compares it to 0 and branches on a value of 1 against larger values, exactly as before. Once the name is honest, the "not a per-item width" disclaimer can go. The 1001 px over 3 columns example stays because it still explains the first/last-column rule. In the drawing loop, the `Path` named `r` becomes `path`. Its `addRoundRect` call and the `setConvexPath` call inside the `ViewOutlineProvider` must both be updated, or the capture inside the anonymous object won't compile. In HorizontalScheduleLayoutManager, `viewV` becomes `newView` everywhere in the new-view branch, to match the "Add new view" comment.

I'm only renaming, not extracting helpers or restructuring, so the change stays easy to review and behaviour stays identical. The compiler catches any reference I miss. The existing behaviour is still worth pinning down with a test: the extra-pixel assignment for remainders of 0, 1 and 2, and the computed left/right positions of schedule entries, should be unchanged.